On the Weibo promotion page for selected products, nothing happens when the user's Weibo sign-in is missing or has expired. The progress animation keeps spinning, the timer keeps firing, and the user never learns why. When the sign-in is valid, a timer tick that comes before the reply to the previous post sends the same product again, so duplicate statuses can be posted. The page should post each selected product once. If it cannot post at all, it should stop, show that the promotion failed, and tell the user the Weibo authorisation is missing or expired.

Today each tick of uploadTimer reaches the handler. Unless the end of the list has been reached, the handler checks mAccessToken and, if the session is valid, calls mStatusesAPI.uploadUrlText for selectedProListData.get(currentIndex). The status text is the title, two spaces and the link, with the thumbnail as the picture. currentIndex advances only in mListener when a posted-status reply arrives. Two problems follow. If the token is null or invalid, the tick does nothing and the index never moves, so the timer spins forever with the animation running. If the token is valid, any tick before the reply re-posts the same product, because the index has not moved yet.

For the duplicates, I keep a flag, isPosting, that is set just before uploadUrlText and cleared at the top of both onComplete and onWeiboException. The handler skips the posting branch while the flag is set. Clearing it on the exception path matters: otherwise one failed post would block every later tick. I prefer this to stopping and restarting the timer around each post, because it leaves the timer as it is and the index logic stays in mListener. For the missing token, I cancel uploadTimer, clear the circleBg animation, set loadingText to "推广失败", and show a long toast saying authorisation is missing or expired. The completion branch stays as it is.

A test should start the page with the stored token's expiry set to zero. It should check that loading_text reads "推广失败" and that StatusesAPI recorded no posts. Then it restores the expiry and checks that a normal run still ends with "返回个人中心" and posts each picked product once. Whether onComplete and the handler run on the same thread, so that the plain boolean is enough, still needs a look.